In the bookmark list's card sizing, the pre-draw callback copies the captured view type into a throwaway local before switching on it. The copy adds noise to an already dense block without changing behaviour. The callback should read the view type directly and keep behaving exactly as it does now.

Inside the onPreDraw override in BookmarkFragment, the first statement copies viewType into a local named type. The only thing that reads type is the switch over TYPE_1 and the other cases, and that switch sits inside the check that the item's layout params are StaggeredGridLayoutManager.LayoutParams. Since viewType is captured from the enclosing scope, it must already be final or effectively final, so it cannot change between the copy and the switch. The local therefore does nothing beyond making a reader look twice.

I'll drop the local and switch on viewType directly. Nothing else in the callback refers to type, so no other edits are needed. Behaviour stays the same, including the setFullSpan calls and the size maths in each case. A sizing test, if one exists, should still pass unchanged and confirm that each view type gets the same span and dimensions as before.